Each screen test class (UsersTest, StoreTest, FeedTest, StartTest) carries its own copy of the same helper. It runs the main looper until a condition holds, then asserts it. Four identical copies can drift apart, and every new screen test would add a fifth. The screen tests should share one definition of this wait so they all behave the same.

Today UsersTest has a static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. StoreTest, FeedTest and StartTest each have a word-for-word copy. The duplication is the whole problem. I could have the other tests call UsersTest.waitFor, but that ties unrelated tests to one screen's class. Instead I'll put the helper in a small package-private final class, TestHost, with a private constructor. Each test then imports the method statically, so call sites like waitFor(() -> ...) stay unchanged.

The body moves over exactly, keeping the same 500-pass limit, 10 ms sleep and final assertion, so test behaviour shouldn't change. In each test I drop the local copy and the BooleanSupplier import. Looper imports go wherever nothing else uses them, which is the case in UsersTest and StartTest. I still need to check which other imports, such as shadowOf and assertTrue, are still used. No new test is needed. The existing suites passing unchanged pins it down.